Several drawing classes import androidx ContextCompat under the alias ColorResolver. The alias hides which library call is used and makes the code harder to read and search. Call sites should use the standard ContextCompat name, with no change in behaviour.

Right now GifPlayer, CircleImageDrawable and SpeechBubbleDrawable all import androidx.core.content.ContextCompat aliased as ColorResolver. They call ColorResolver.getColor to resolve colour resources: the shadow colour for GifPlayer's shadowPaint layer and in CircleImageDrawable, and the text, body and shadow colours in SpeechBubbleDrawable. The alias adds no meaning. It hides a well-known API behind a name that suggests a project-specific helper, so a reader goes looking for a class that doesn't exist, and searches for ContextCompat miss these call sites.

I'm dropping the alias and calling ContextCompat.getColor directly, rather than adding a real wrapper class. A wrapper would be new code with no purpose. Nothing else in these files should be named ContextCompat, but I should still check each one so the unaliased name doesn't clash with another import. Other files probably use the same alias and need the same edit. Behaviour doesn't change, so a clean compile is the main check, along with an existing render test if there is one.